On the map screen, tapping a marker zooms the camera all the way out to the world view, so the user loses where they were. The info window can also show the wrong thing. After tapping a marker for an unrated item, a rated item tapped next shows no stars. Tapping a marker should centre on it at the current zoom, and each info window should show stars exactly when its item has a rating.

Today `buildCameraMovement` in `OnMapCameraBusiness` builds a `CameraPosition` with only a target. The comment says so: the builder sets no zoom. A position with no zoom means zoom out to the world, so every marker tap throws away the user's zoom. The fix is `CameraUpdateFactory.newLatLng`, which moves the target and keeps the current zoom. I prefer that to the three-argument overload because that overload needs a zoom value, and I have no good one to pass. The second bug is in `MapOverlayItem`. The card is reused across info windows. When the rating is zero it hides the stars, but when the rating is positive it only sets the value and never makes them visible again. So once an unrated item hides the stars, every rated item after it shows none. The rated branch has to set VISIBLE explicitly. The unrated branch stays INVISIBLE so the stars keep their space in the card.

The test in `MapScreenTest` should use data with both kinds of items: a search for "al" finds unrated events and rated museums. I wait for the six markers, record the zoom, tap "Tiber Summer Festival" and check that the rating is INVISIBLE. Then I tap "Borghese Gallery" and check four things: its title, VISIBLE stars, the camera latitude on the marker, and the same zoom. Clicking the window should still open the item "borghese_gallery". Tapping in that order is what catches the reuse bug.